The Learn screen loads the current language's icon through an in-house image wrapper whose calls are single-letter methods, plus an unclear constant for caching. Nobody can tell from reading it which drawable is the placeholder, which is the error image, or what caching applies. The same wrapper appears in the course adapters and the full-screen viewer. The screen should load images through the image library's own readable API, with the same placeholder, error image and caching as today. It should also refer to the current binding views, the quiz repository and the bottom sheet type by their real names.

In `bindCurrentLanguage`, `LearnFragment` builds the icon request as `ImageLoader.withActivity(activity).m().M(icon).i(...).g(l_2.e).r(...).H(imageView)`. I read that chain as: request a bitmap, load the icon URL, set the error drawable, set a disk cache strategy, set the placeholder, and load into the image view. Both drawables are `R.mipmap.ic_launcher_round`. The trouble is that none of this shows in the code. Anyone changing the placeholder or the caching has to guess what `i`, `r` and `l_2.e` mean. The adapters and `FullScreenViewActivity` share the same problem, so I am moving all of them to Glide's named calls in one go.

I see two ways to do it. One is to rename the wrapper's methods. The other is to call `Glide.with(activity)` directly with `asBitmap`, `load`, `error`, `placeholder`, `diskCacheStrategy` and `into`. The wrapper adds nothing here beyond a layer of indirection, so calling Glide directly is simpler and reads the same in every file. For the cache constant I map `l_2.e` to `DiskCacheStrategy.AUTOMATIC`. The full-screen viewer already uses the other constant, `l_2.d`, and there it becomes `RESOURCE`. I keep the error and placeholder drawables exactly as they are. `Glide.with(activity)` also keeps the request tied to the fragment's host activity, as the wrapper's `withActivity` appeared to.

The same pass fixes several other names in this file. The two click handlers, `CourseDialogListener(this, 6)` and `RetryAction(this, 7)`, are currently attached to `binding.btnAddCourse` and `binding.btnStartLearning`. They need to attach to the generated binding fields `tvAddNew1` and `tvAddNew2`. I still need to check the layout to be sure the right views get the right handler. In the certificate check, the quiz lookup goes through `viewModel.repository`. It should use `viewModel.quizRepository`, and I need to confirm that the view model exposes that field. In the download flow, the result of `DownloadProgressDialog.newInstance` is assigned to a `BaseBottomSheetDialog`. I am changing that to the Material `BottomSheetDialogFragment`, and I have to check that the return type of `newInstance` can be assigned to it.

The edge cases here are mostly behaviour I must not change. A null or empty icon URL should still end up showing the error drawable, and the placeholder should still appear while the image loads. Nothing in `bindCurrentLanguage` changes the existing gradient handling, so a language with no gradient still keeps the previous card colours. The comment that the download dialog is shown even when no work was enqueued still describes the code after the change, and I leave it alone. Other files in the project may still import `ImageLoader` or `l_2`, so I need to search for those before removing anything.

For tests, I want to check that binding a language starts an image load into `includedLearnItems.imageView` with the round launcher icon as both placeholder and error drawable. I also want to check that tapping `tvAddNew1` and `tvAddNew2` fires the course dialog listener and the retry action respectively. Finally, a quiz whose status is 2, or a missing quiz, should still count as a certificate in the certificate check.